The optional permission dialog does not fit the standard AndroidX dialog fragment model. Its lifecycle hooks, view lookups and imports use unclear short names (W, Y, e0, c_2.h, E0.f_2) instead of the framework and library APIs. So it is unclear whether the framework ever calls them, and the class is hard to build and maintain. It should be a normal DialogFragment that overrides onCreateView, onDestroyView and onStart, reads arguments and dialog through the usual properties, and uses the standard view-binding and call types. Its behaviour should stay the same, and it should match the required-permission dialog.

Today OptionalPermissionFragment extends something imported as E0.f_2 and overrides methods named W, Y and e0. Their bodies are clearly view creation, view teardown and start handling. It reads its arguments from a field f, gets the dialog from q0_3, and finds child views through c_2.h. It wires the accept button to OptionalOpenSettingsListener. It wires the decline button to ActionClickListener, which takes the permission, the literal 2 and the fragment. On dismiss it cancels the pending PermissionManager request and calls applyFadeState(30). When the view is created it calls applyFadeState(31).

None of these names mean anything on their own. If they do not resolve to the real Fragment overrides, the framework never inflates the view, never clears listeners and never resizes the window. So I want the class to extend androidx.fragment.app.DialogFragment directly. I alias it to f_2 so the class header stays put. W becomes onCreateView, Y becomes onDestroyView and e0 becomes onStart. I swap c_2.h for ViewBindings.findChildViewById. ApiCall becomes retrofit2.Call, and Logger comes from app.files. I do the same to RequiredPermissionFragment so the two dialogs stay parallel. PermissionManager also needs a look: it should set arguments through the property and show the dialog with DialogFragment.show instead of an opaque runnable.

I could rewrite every use of f and q0_3 to arguments and dialog. But two private getters, f returning arguments and q0_3 returning dialog, keep the existing bodies intact and the change small. Both are nullable on the framework side. The existing safe calls, such as f?.getString and q0_3?.let in onStart, already handle that.

For the listeners, the accept side becomes a shared PermissionAcceptListener, imported under the old name. On the decline side, both dialogs currently pass a bare integer: 2 here and 1 in the required dialog. That looks like a selector into a multi-purpose click handler. I plan a dedicated PermissionDeclineListener that takes only the permission and the fragment. I still need to confirm that the two codes led to the same decline behaviour. If the optional and required paths differed, one listener with no mode would drop that difference.

The fade calls are the other part to check. The numeric 31 and 30 become applyFadeState() and applyFadeState(false). That probably relies on a boolean parameter with a default of true on the root layout fragment, which I need to verify. I will fix the comment in onCreateView so it names applyFadeState(false) as the reset in onDismiss. Everything else in the view inflation stays the same. The resource ids stay, the check order stays, the LinearLayout is still required but not kept, and a missing view still throws a NullPointerException carrying the resource name. The reuse of an existing binding on a repeat onCreateView also stays.

A test should check several things. The framework actually drives onCreateView, onDestroyView and onStart. A second onCreateView returns the same root without inflating again. Accept and decline listeners are attached only when the permission argument is non-empty. onDestroyView clears the listeners, drops the binding and empties pendingTasks. onStart sizes the window to MATCH_PARENT in both directions. Dismissing cancels the request for that permission and resets the fade state. A test should also check that a layout missing any required id fails with the resource name in the message.